The signature drawing canvas always paints ink in black. This includes the repaint after it clears the area to white. Users want the ink to follow the configured pen color so the captured signature looks the way it was set up. This matters for both the normal draw and the clear-and-redraw path.

In SigDrawType's paint path, the code fetches the current points with sig.getSigData(sigData) and then hard-codes g.setColor(Color.black) before drawing. When it is not in chunk mode (tabletState == 0), or the last point drawn is the final one, it may clear the area. It does this with a white fillRect over params.drawXSize by params.drawYSize and then resets the color to black again. The cause of the problem is simply these two literal Color.black calls. No pen color setting reaches the canvas at all.

The params object already carries the drawing sizes, so it is the natural place to expose the pen color. I'll read it through params.getPenColor() in both spots so the color stays consistent after the white clear. That accessor probably needs adding on the params class, with a black default so current behaviour doesn't change. The background stays white, so a pen color of white would make the ink invisible. That case still needs a look. A test should check that strokes render in the configured color both before and after the clear, and that they render in black when no color is set.